When the shipping methods screen is restored, for example after rotation or process recreation, it can show the wrong data or the error screen. The saved state takes priority over the fragment's arguments. A delivery time frame that was deliberately passed as null also comes back as 0. The screen should always rebuild from the values it was created with, with a null time frame kept as null. It should also stop keeping its list adapter attached once its view is destroyed.

Right now onCreate uses savedInstanceState when it exists and falls back to arguments only when it does not. Fragment arguments already survive recreation. Whether this fragment writes SHIPMENTS, HAS_MULTIPLE_SHIPMENTS and DELIVERY_TIME_FRAME into its saved state still needs a look, but if SHIPMENTS is missing, the shipments fall back to an empty map and the list observer shows the error screen. The flag becomes false. I'll read only from arguments. Its contents are exactly what newInstance put there, so there is no second source that can disagree with it. For the time frame, Bundle.getInt returns 0 both for a missing key and for a stored null, so the view model can't tell "no time frame" from zero. Reading the raw value with get and a safe cast to Int gives null when there is no bundle, no key, or a null value, and the real number otherwise.

Separately, onDestroyView should clear the adapter on checkoutShippingMethodsRecycleView before calling super. The view model and adapter outlive the view, so a retained adapter would probably hold a reference to a dead RecyclerView. Tests should check three things: a recreated fragment still gets its original shipments and flag, a null time frame reaches the factory as null rather than 0, and a real time frame value passes through unchanged.